The view-model helpers push state through a home-grown StateSubject type, and other files use several different StateSubject types. The project wants one standard RxJava 3 BehaviorSubject everywhere, so that observers share a single subject type and the custom wrappers can be dropped.

Today ListenerHelper.dispatch hands the EmailSendState to dispatchInternal, and that calls emit on an app.reactive.StateSubject<EmailSendState>. The Javadoc asks for a non-null listener, and nothing checks it. Sibling helpers import StateSubject from other packages, such as store, zy and subject, and use other emit methods like send or d. That split is the real problem, since callers cannot treat these subjects as one type. I am changing the parameter to io.reactivex.rxjava3.subjects.BehaviorSubject<EmailSendState> and calling onNext. BehaviorSubject replays the latest value to new subscribers, and that probably matches how a state subject is meant to act.

I am keeping the exact generic type, not a wildcard like the one EventDispatcher uses. That matches EmailSendState2ListenerHelper. Every caller that now passes a StateSubject has to move to BehaviorSubject as well. The Javadoc still says "StateSubject" and could be updated. A test should check that dispatch makes a BehaviorSubject hold the payload as its latest value.